In the task list sync success path, the lists that still have no Android id get a random id, are saved locally and are then uploaded. The names for them are misleading: "localOnly", a trailing-underscore "localOnly_", and a "localList" lambda parameter for what are really resources. Rename them so the code says what these lists are for, without changing behaviour.

Right now the code filters `lists` for entries whose `androidId == -1L` and gives each a `Random.nextLong()` id. It calls the result `localOnly`. It then converts that with `ResourceConverter.toTaskListEntities` into `localOnly_`, saves those entities, and later passes `localOnly` to `upload`. Each item is a resource that is about to be pushed, not a list that stays local, so "localOnly" reads as the opposite of what happens. The `localOnly_` suffix says nothing useful. I'll use `pendingUpload` for the resources and `pendingUploadEntities` for the converted rows, and call the lambda parameter `resource`. I'll also reword the comment above `upload` so it no longer says "local-only".

Order matters and must stay as it is. The random id has to be assigned before conversion, so the stored rows and the uploaded resources carry the same ids. The save also has to happen before `upload`. This is a rename only, so there is no new logic or edge case. An existing test, if there is one, should still confirm that the saved entities and the uploaded resources share the same random `androidId`.